RecordData and RecordDetail each repeat the same search for the charge-card ("6011") entry in a strategy's used list three times: once for real income, once for whether a charge card was used, and once for the principal. That is six copies of one loop. Each class should keep its current behaviour and find the entry in one shared place, so the two cannot drift apart.

Today isRealIncome, isConstainChargeCardPay and getChargePrincipal each do the same thing. They check that strategy is non-null and that getUsed() is non-empty via CollectionUtils. Then they walk the list, skip null entries, stop at the first one whose type equals "6011", and read something from it: its isRealIncome(), simply that it exists, or amount minus given rounded to 2 places through NumberUtils. If nothing matches, they return false or 0. RecordData and RecordDetail carry identical copies of this. I want a single lookup that returns the first matching UsedBean or null. Each method then becomes a null check plus its own projection.

I'll put it as a package-private static on UsedBean, since the lookup is about UsedBean entries and the entity classes share a package. A helper on a shared base class would also work, but the two records don't appear to share one, and changing the hierarchy is more than this needs. The helper must keep the exact edge behaviour. A null strategy, an empty list and null elements give null, and "first match" means first in the order getUsed returns, which I think is sorted. CollectionUtils moves into UsedBean, and both record classes drop that import. Tests should cover, for each record type, null strategy, an empty list, a list with a null entry, no 6011 entry, and two 6011 entries, checking that the first is used for the principal and the real-income flag.